Creating an ownerless ListChooser today needs an awkward `(Frame) null` cast just to pick a constructor. Callers should be able to write `new ListChooser(null, title, modal)` directly, as the demo and the tests do. That keeps ownerless usage readable and consistent.

The demo builds its modal chooser with `new ListChooser((Frame)null, "ListChooser Demo", true)`, and the chooser test does the same twice. The cast is there because a bare null owner was probably ambiguous between overloaded constructors, likely Frame- and Dialog-owned variants like JDialog's. With ListChooser's constructors being reshaped so a plain null resolves to a single overload, the cast is just noise. I'll drop it here and in IconTextListTest. The demo's `java.awt.Frame` import then goes unused, so it goes too.

I still need to check the test file's imports, since Frame may now be unused there as well. I also need to grep for any other `(Frame) null` or `(Dialog) null` callers, which must compile cleanly against the new constructor set. The existing test already pins the behaviour I care about. After OK, choosing indices 0, 2, 0 yields `{"c", "a"}` with `isOkReturn()` true, and Cancel gives false. Keeping it green shows the null-owner path still works.